The BasePathType enum refers to its entries through a type and helper with unclear names, yc.a_2 and kotlin.enums.a_2. It should use the standard Kotlin enum entries API. This would make the code readable and consistent with the sibling enums in the apimodel package.

BasePathType keeps a private static $ENTRIES field, built once from values() and returned by getEntries(). Today that field is typed as yc.a_2<BasePathType> and filled through a_2.a(values()), which is imported from kotlin.enums. I can't tell what either name means by reading it. The behaviour I want to keep is an immutable list of entries that every caller shares. Kotlin's EnumEntries and EnumEntriesKt.enumEntries(values()) express exactly that, so I'll use them instead of writing my own wrapper or returning a plain array.

States and ResponseStatus in the same package get the identical treatment, so the three enums stay uniform. The public return type of getEntries() changes, so any callers that name yc.a_2 probably need updating, and I still need to check for them. A test should confirm that getEntries() returns DAPI and the other constants in declaration order. It should also confirm that repeated calls return the same instance.